ProcessContinuation, the saved state for PrimaryDep.process, still extends the unclear base class cc1 and overrides an unclear method p. That makes it hard to read and inconsistent with the standard Kotlin coroutine machinery. It should plug into the normal coroutine continuation contract, like the other continuation state classes being moved over.

Today ProcessContinuation extends cc1, takes a cc1 completion in its constructor, and overrides p. In that override it stores the resume value in result, sets the top bit (0x80000000) of resultFlags, and re-enters owner.process with itself. Structurally it is a standard suspend-function state machine frame, but it hangs off a placeholder base type. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. Then the resume hook becomes invokeSuspend, which is the method the runtime actually calls when resuming. I could keep a local alias base class, but then the intent stays unclear and it diverges from the sibling continuations being migrated the same way.

The body stays exactly as it is. Setting the sign bit and re-entering process must behave the same, since process probably checks that bit to tell a resume from a fresh call. Accepting any Continuation as completion widens the constructor. Callers that pass cc1 instances still need a look, and so does the p signature used anywhere else. A test should resume a suspended process call and check that it continues from the saved state.